The RentVersusBuyModule3 screen does not compile. It imports InterstitialContentCallback from a package that does not resolve. It also gets its banner ad request builder from an AdViewConfigurator method that does not exist. The screen needs to build again and show its banner ad the way the other loan modules do.

Right now this activity imports InterstitialContentCallback from a package named "callbacks". It also calls AdViewConfigurator.configure(adContainerView, adView) to get an AdRequest.Builder, then calls build() on it. Neither reference matches what the project actually provides. The callback is probably in the "callback" package, and the configurator's entry point is attach. Other modules are being moved onto that same call: CardModule4, RentalModule1 and PersonalModule2 all switch to AdViewConfigurator.attach followed by adRequestBuilder.build(). This screen should match them. Adding a configure alias in the helper would only keep two names alive for one job.

So the fix here is small. I change the import package and rename the configurator call. The unit ID is still set before the builder is obtained, and the adaptive sizing after it stays as it is. I still need to confirm that callback.InterstitialContentCallback really exists with the same signature. The main check is that the module compiles, and that the banner still attaches to its container and loads on launch.